The click dispatcher no longer lines up with the classes it routes taps to. The conversation details screen now uses a single details binding, whose view names differ. The activity exposes its loaded conversation under a different name. The font, ringtone-action, wallpaper, sticker, sticker-detail and vCard adapters take plain function callbacks instead of listener objects. The vCard expand holder and the file picker dialog also have changed signatures. Until the dispatcher follows all of this, these taps fail to build or fail on a cast. Each tap should reach the right handler and behave as it did before.

ClickDispatcher switches on an integer kind and casts `owner` and `payload` to whatever each kind expects. Most adapter branches then call `adapter.listener.onItemClicked(item)`. The adapters for fonts, ringtone actions, wallpapers, stickers, sticker details and vCard properties now hold Kotlin function values instead. Some of them are also named differently: `onItemClicked` on the action and wallpaper adapters, `onStickerClick` on the sticker adapter, `listener` elsewhere. So these branches should call the function directly. Kind 5 still passes `item.action` and kind 6 still passes the wallpaper model. Only the way the call is made changes.

Kind 16 needs more care. Today it casts the payload to ThumbItem and hands over its `sticker`. The sticker-detail adapter's callback now takes the ThumbItem itself, so I pass the cast item instead. That moves the unwrap into the adapter's callback, and I should check that the callback reads the sticker from it. The cast stays where it is, so any other StickerDetailItem still throws here, as the existing comment says. For kind 19, the vCard holder's method is now `toggleExpanded`, and it still takes the VCardWrapper.

Kind 11 is the custom-notifications toggle on the conversation details screen. It casts `owner` to ActivityConversationDetailsBinding. The binding factory now produces ConversationDetailsBinding for that screen (tag 6). The other classes on that screen, such as the participant lookup, the rename listener and the ringtone picker, all work against that type. The old cast would fail at runtime, or fail to build once the old class is gone, so the import is dropped as well. In the new binding the switch is `customNotifications` and the button it enables is `customNotificationsButtonHolder`. The logic stays exactly as it is. The switch is toggled first, so `isChecked` reads the new state. On, the holder goes to alpha 1.0 and is enabled, and the thread is added to the `custom_notifications` string set. Off, the holder goes to alpha 0.6 and is disabled, and the thread is removed. The preference is still saved before the channel is created. The loaded conversation now comes from `activity.conversationInfo`, and the channel name is still null when nothing is loaded.

Kind 8 opens the file picker from the ringtone picker dialog. It passes `holder.activity`, `holder.initialPath`, `true` and a PickerCallback of kind 6, plus a trailing `1000`. The picker dialog's constructor probably no longer takes that last argument, so I drop it. I still need to check whether it carried a meaning that now has to come from somewhere else. PickerCallback keeps the same three-argument form, with the binding, kind 6 and the holder. It rebuilds the thread's channel with the picked file and dismisses the picker's dialog.

I only rename and re-type things. I don't reshape the dispatcher, for example into separate click listeners per screen. The ringtone picker already builds `new ClickDispatcher(this, 8, activity.getBinding())`, so it relies on the kind numbers and argument order staying put. The other kinds shown, 3, 7, 9, 17 and 21, look untouched. Callers that build dispatchers for kinds 11 and 16 still need a look, to confirm they pass the new binding type and ThumbItem payloads.

A test should tap the custom-notifications switch twice on a loaded conversation. The first tap should leave the holder enabled at alpha 1.0 with the thread in the set, and the second should leave it disabled at 0.6 with the thread removed. A test for kind 16 should check that the adapter callback receives the ThumbItem. Kinds 5, 6, 15 and 20 should each invoke their function once with the expected item. Kind 8 should open the picker at the holder's initial path.